The PDA scan dispatcher no longer builds against the current shared helpers. It reads the scanned text from a `result` member of `TextEvent`, which is not its current name. It also reaches the global config and the app context through property-style members that are no longer available that way. Scanning must keep working, with the same behaviour, once the module compiles again.

Right now `onEventScan` forwards `event.result` with the visibility check off. `onScanResult` returns early unless `ConfigManager.globalConfig.isScanByBroadcast` is set, and otherwise dispatches with the check on. `registerScanEvent` and `unregisterScanEvent` hand `PickerAppHelper.context` to the scan manager's `onResume` and `onPause`. The event's payload is now named `text`. `ConfigManager` and `PickerAppHelper` expose their values through explicit `getGlobalConfig()` and `getContext()` calls, probably static getters that Kotlin won't read as properties. So I'll switch to those calls rather than add compatibility properties to the helpers. The same rename runs through the key-event check, the update manager and the UI utilities, so doing it the same way everywhere keeps things consistent.

Nothing about the logic should change. The EventBus path still passes `false`, the broadcast path still passes `true`, and the `isScanByBroadcast` gate stays as it is. A test should cover two things: a `TextEvent`'s text reaches the callbacks without the visibility check, and broadcast results are dropped when the flag is off. It should also check that register and unregister pass the application context to the scan manager.